When the current client and subsidiary have no payment form, looking up the client's first payment form quietly returns nothing. Each caller then has to guess what that means. I want this case to fail clearly, with a client-specific "no payment forms for this client" error that carries the client id.

Right now getFirstToCurrentClientAsync hands back whatever paymentFormDao.getFirstToCurrentClient returns for globalValueUtils.getClientId() and getSafeSubsidiaryId(). That result is nullable, so the repository's PaymentForm? leaks the empty case to every caller. I'd rather make the return non-null and raise the project's PaymentFormListForThisClientNotFoundException when the DAO yields nothing, passing the client id as extra so the failure can be traced. The alternative of leaving it nullable and documenting it keeps the ambiguity. Returning some default form would hide a missing setup.

The interface signature in PaymentFormRepository has to change to match. Callers probably still have null checks or elvis branches that become dead code, and some may need to catch the new exception, so those need a look. The other nullable lookups, such as getByPaymentFormIdToCurrentClientAsync, stay nullable. A test should mock the DAO to return null and assert the exception is thrown with the client id. It should also assert that a found form comes back unchanged.